The customer tests for the estimate screen only check that a change reaches the server: a replaced product's id, a raised quantity, a new bill's customer and template. Nothing checks the money. A replaced or re-quantified item could keep a stale line total, and the screen's total price could fail to refresh, and the tests would still pass. I want these flows to also confirm each item's saved line total and the total shown on screen.

Today the replacement test waits until item 7611 carries obj_id 7412 and the list closes. The quantity test waits until item 7612's num reads "21". The bill-from-case test only inspects the created bill record. None of them looks at strike_total or at tv_total_price on the predict screen, so a missing recalculation on the server side or in the UI goes unnoticed. I will add checks in all three tests.

For the replacement, 30 m² at 260.00 should give "780000" for 7611's strike_total. The value probably carries two implied decimals, which still needs a look. The walls at 21 should give "126000". On screen, I expect "9000" and "6660" respectively. The created bill should list the case's two items, floor and walls, totalling "3960". The screen refreshes asynchronously after the server answers, so I wait for the total with idleUntil rather than asserting it once. In the replacement test I also wait for the adapter's row to show the new product name, "Oak floor, 18 mm", at floor - 1. The index is offset from floor, probably because adapter positions and data indices differ. The screen shows a bare number while other screens show "¥6600.00" or "¥3600", so I match the exact text each screen uses. The fake server probably has to compute strike_total when items change, which still needs a look.